The loading-settings check in TaskTest builds GetLoadingSettingsAsyncTask by hand and runs it through the test's own Tasks helper. The page never starts it that way. It calls into the activity's JavaScript interface and waits for the result to come back. So the test cannot catch a break in the page's route, or a result that never reaches the page. The J4–J8 tasks, loading settings among them, need tests that start them as the page does, against the stub server, and confirm the outcome reaches the page.

Right now `loadingSettingsFromTheServerFillTheMasterTables` launches MainActivity and starts a StubServer. It runs `new GetLoadingSettingsAsyncTask(activity, tasks, 390)` through `Tasks` and expects 0. It then reads MtbPartners, MtbDrivers, MtbTrucks, DtbShipperBase and DtbCompanyBase, and checks that "car_list" was received once. It never touches the WebView, the JavaScript interface, or the callback to the page. A broken mapping from page call to task would pass unnoticed. So would a lost `onTaskFinished`.

I am moving this check into a page-level test class that drives the tasks through the "ApiMainActivity" interface on the WebView's shadow. After the call, I idle the main looper and poll, with a bounded number of tries, until a new `onTaskFinished(...)` script is evaluated, then parse its code. Leaving the old test in TaskTest would only duplicate the table checks and keep the bypass alive. So I drop it from TaskTest, along with the imports only it used: DtbCompanyBase, DtbShipperBase, MtbPartners, MtbTrucks and GetLoadingSettingsAsyncTask. MtbDrivers and GetDriverListAsyncTask stay, because the remaining driver test needs them.

The new test has to set up what the page path probably depends on: car id, driver id, company id and the current date. It should keep the same expected values for partners, drivers, trucks and shipper bases. For company bases and the server request count, I need to check which store and which endpoint the page-started flow actually uses. The old "car_list" and DtbCompanyBase assertions may not carry over unchanged. The wait loop must fail clearly, naming the call, when no result reaches the page.